The summary dialog adapter compares its value-text gravity against a bare 0 and uses a comment to explain that 0 means "no gravity". Readers have to decode that magic number. The same "keep the layout's gravity unless one is set" behaviour is wanted, stated in Android's own terms.

In SummaryDialogAdapter the gravity field starts at 0. In onBindViewHolder the value TextView's gravity is overridden only when the field is nonzero. The doc comment already says that 0 is Gravity.NO_GRAVITY. The literal hides that meaning at the field and at the check, so I'll use Gravity.NO_GRAVITY in both places and add the android.view.Gravity import. NO_GRAVITY is 0, so behaviour doesn't change: rows still keep the layout's gravity by default. Any nonzero value is still applied to every row, so recycled views stay consistent.

I could instead always call setGravity. That would wipe out the layout's gravity when none is requested, so I'm keeping the sentinel check. The OffersAdapter gets the same tidy-up, with 21 becoming Build.VERSION_CODES.LOLLIPOP. A test should confirm two things: with the default field, the value text keeps the layout's gravity; once a gravity is set, every bound row gets it.